The floating ad popup fails as soon as it opens. FloatingAdDialog2 inflates floating_ad_dialog but treats that layout's data binding as ImageVideoBinding2. That is the wrong binding class, so the cast throws in onCreate and no ad is ever shown. The dialog should bind using the binding type that actually belongs to that layout, so the popup appears normally.

In onCreate the dialog inflates R.layout.floating_ad_dialog with View.inflate and calls setContentView. It then passes the view to DataBindingUtil.bind as a plain ViewDataBinding and casts the result to ImageVideoBinding2. Data binding returns the binding class registered for the inflated layout. If that class is not ImageVideoBinding2, the cast fails with a ClassCastException before configureWindow or setCanceledOnTouchOutside ever run. The existing comment even warns that a different binding class throws here. The fix is to type the binding field, the import and the cast as FloatingAdDialogBinding. Its implementation maps the inner ConstraintLayout, the ImageVideoView and the exit ImageView from the ids root, imageVideoView and exitImageView. I also want to update the comment so it names the right class.

I'm keeping the bind-then-cast form rather than switching to bind<FloatingAdDialogBinding>(view). That keeps the edit small, and it fails in the same place if the mapping is ever wrong again. The rest of the class probably reads binding.imageVideoView, binding.exitImage or binding.rootLayout. I still need to check that those field names match FloatingAdDialogBinding. Other screens, such as RouletteResultDialog and BeansReachDialog, are moving to their own layout-matching bindings at the same time. A test should show the dialog and check that onCreate completes and the player and exit views are reachable through the binding.